Emoji replacement currently swaps out every emoji, even ones that the platform font on API 34 and newer already draws consistently. Those sequences should be left to the system font on devices that support this. Older devices should see no change.

AppUtils has no way to learn which emoji sequences the platform treats as consistently rendered. So the replacement logic cannot tell a sequence the system draws well from one it should take over. On API 34 and newer, android.text.EmojiConsistency.getEmojiConsistencySet() returns that set as a Set of IntArray code-point sequences. That class does not exist before 34, so calling it directly would fail on older devices. I'm adding a small static helper, marked @JvmStatic so Java callers (the new app.emoji code is Java) can reach it. It checks Build.VERSION.SDK_INT >= 34 and otherwise returns an empty set, meaning "replace everything", which is the current behaviour.

I'm keeping the IntArray form rather than converting it to strings. The bundled metadata's EmojiGlyph also holds codePoints as int[], so the two can be compared directly. One catch is that IntArray uses identity equality. The callers that match glyphs against this set probably need to compare contents (Arrays.equals), and they still need a look. A test should pin that below 34 the helper returns an empty set.